The UI code still reaches every resource ID through the single catch-all AppResources holder and its nested groups: LayoutIds, IdRes, StringIds2, DrawableIds, StyleIds and DimenIds. Resource IDs should instead come from the dedicated per-kind holders the rest of the project is moving to, so each class imports only the kinds it uses. PagerDialog is one of the classes that needs migrating. It should keep the same layout, views and page-label format as today, and nothing should depend on AppResources.

PagerDialog reads three kinds of resource through AppResources. Its three constructors all call setContentView with AppResources.LayoutIds.svgt_pager. initDocWindow looks up the page-number TextView and the SeekBar through AppResources.IdRes, and takes the page format string from AppResources.StringIds2.Svgt_PageView. The other classes in this migration, such as ScheduleListAdapter, PdfViewerActivity and MssViewFragment, already switch to jp.selrerex.res.LayoutIds, ViewIds, StringRes and DrawableIds, so PagerDialog should follow the same pattern.

The change is a one-to-one renaming. LayoutIds.svgt_pager replaces the old layout reference, ViewIds.SvgtPager_PageNum and ViewIds.SvgtPager_SeekBar replace the IdRes lookups, and StringRes.Svgt_PageView replaces the StringIds2 string. The field names stay the same, so the behaviour should not change as long as the new holders map to the same Android R values. I still need to confirm that each name exists in those holders. A wrapper or aliases inside AppResources would also work, but that keeps the central class the project is trying to retire. Direct imports are clearer and match the sibling files. After this, the AppResources import goes away. The theme is passed into the constructor, and PdfViewerActivity now passes it from StyleIds in jp.selrerex.android.resources, so PagerDialog itself needs no style holder.

I also need to check that no other class still imports AppResources before that class can be deleted. The remaining files in the change probably take care of that. A test should confirm that the dialog inflates, finds a non-null page TextView and SeekBar, and builds the page label from the same format string as before.